The destination longitude getter on TripLocationInformation is named getDestinationPositionLongitudeLatitude, which reads as if it returns a latitude or some combination of both. A comment in PositionHelper even has to explain that "the second getter is used as the longitude." The getter should have a plain longitude name that matches its latitude counterpart. Callers should then read correctly without that comment, and the misleading name stops inviting mistakes when coordinates are passed around.

Today buildContinueNavigationAlert in PositionHelper passes getDestinationPositionLatitude and getDestinationPositionLongitudeLatitude to isInvalidPosition. It divides the same longitude value by 100000.0 for the message text and passes it again to launchNavigation in the positive-button listener. The getter itself just returns the destinationPositionLongitude field, so the behaviour is right and only the name is misleading. The comment saying the second getter is used as the longitude exists only because the name is confusing. I'll rename the getter to getDestinationPositionLongitude. I won't add a correctly named getter alongside the old one, because keeping both would leave the confusing name available. Once the name says what it returns, the comment can shrink to "Applies the same validity rule to the destination."

All three call sites in buildContinueNavigationAlert need updating. The class is Serializable, but a method rename doesn't affect the serialized fields, so stored objects should still load. Other callers of the old name elsewhere in the project probably exist, for example where the destination is set or shown, and I still need to search for them because the build will break on any I miss. No value changes, so a test only needs to pin down that getDestinationPositionLongitude returns the stored destination longitude and not the latitude. It should also check that the alert message and launchNavigation receive latitude and longitude in that order.